The boutique shop list can't be sorted. Every fetch is filtered by a city ID, and there's no way to ask for a particular ordering. Users want to sort the merchant list, for example by distance or rating, instead of getting it in one fixed order. The list should still be fetched by page and location.

Right now getBoutiqueData in BoutiquePresenter takes a page index, lat, lng and a city ID. It passes them to HttpUtils.requestGetmerchantsByPost with a fixed page size of 10. Nothing lets the caller say how results are ordered. I'm swapping the city parameter for an order string, so the signature becomes pageIndex, order, lat, lng, and the order value goes straight through to the request. I'm not adding an overload that keeps city. City filtering is being dropped from this call, and keeping it would leave two competing shapes.

Because order and lat/lng are all Strings, a caller that isn't updated may still compile while passing its arguments in the wrong slots. So every call site needs checking by hand. The HttpUtils method also has to accept order in that position. That, and what values the server expects for order, still needs a look. The page size stays hardcoded at 10. A test should confirm the order value arrives as the third request argument, with lat and lng after it.